The partial discharge list screen and the infrared partial discharge photo preview screen come up blank when navigated to. Both routes are registered, but what they call draws nothing, and the preview screen never sees the `photoPath` argument. Both should show their real content with the same view models as before, and the preview should get its argument from the route.

In `InitNavigation`, the `ir_Partial_list` route calls `irPartialList`, and `ir_Partial_photo_preview_list/{photoPath}` calls `irPartialPhotoPreviewList`. Both are private functions with empty bodies and are not marked composable, so the routes draw nothing. They also ignore the `NavBackStackEntry` that `composable` passes in as `it`, so `photoPath` is never read. I could fill in those stubs, but they cannot emit UI in their current form and would duplicate screen logic. The better fix is to route each one through the existing content builders, `InitNavigationLambda14` and `InitNavigationLambda15`. They take the same arguments and return a function that I call with `it`, so the back stack entry, and through it the path argument, reaches the screen. The naming of those builders is unclear, and I still need to confirm their parameter lists match what I pass, in the same order. That matters most for the preview, which takes `thermalInterpolation` and `photoTypeSelectedViewModel` as well.

With the routes rewired, the two stubs have no callers and can go. `irBoxList` stays as it is and is also empty; it probably deserves a separate look. A test should open each route and check that content is rendered, and that a given `photoPath` reaches the preview screen unchanged.